The night shooting mode view is still tied to an old generated binding class for its layout. It also hands the presenter to the binding by casting to the generated implementation class and writing to one of its fields directly. The layout has moved and is now the night shooting mode layout, so that binding class no longer fits the project. The view should inflate the current night layout through data binding. It should keep its shutter, guideline and guide wiring working, and it should stop depending on the internals of generated implementation classes.

Right now initView calls the static NightLayoutBinding.inflate and stores the result in a NightLayoutBinding field. Later it casts that field to NightLayoutBindingImpl and assigns mPresenter on it directly. The cast ties the view to a generated implementation detail and breaks as soon as the binding class changes. The layout the view should use is R.layout.shooting_mode_night, and its binding type is NightShootingBinding in the app.databinding package. So the old imports, the field type and the inflate call all have to move.

I plan to inflate with DataBindingUtil.inflate(inflater, R.layout.shooting_mode_night, this, true) and type the field as NightShootingBinding. The static inflate on the new binding class would also work. Going through DataBindingUtil names the layout resource explicitly, which makes it clear which layout this view owns. I will drop the cast-and-assign of mPresenter entirely rather than move it to the new Impl class. The click handling is already set up in code, with the stop click going through dispatchCaptureStopClick when SUPPORT_NIGHT_CAPTURE_STOP is on.

I still need to check that the new layout keeps the ids the code depends on: nightShutter, topGuideline and superNightGuide. I also need to check whether it declares a presenter variable. If it does, any expression using it would now see null, so I'd either use a generated setter or confirm nothing reads it. A test should inflate the view and check that the shutter's fill-moon listeners are attached. It should also check that the stop click is wired only when the feature flag is on.